The MoPub ad SDK is not started when the app launches, so ads cannot be requested or shown reliably. The loading screen should bring up the ad SDK during startup, so that it is ready by the time the rest of the app needs to show ads.

Right now LoadingActivity inflates its loading holder, builds a LoadingPresenter around holderBinding, and calls presenter.setData(this), but nothing starts the MoPub SDK. Any later ad request would probably run against an uninitialized SDK. The loading screen is the natural entry point, and it already does setup work, so I start the SDK there. I do it right after the presenter is set up, passing the activity, because MoPub's initialization wants an Activity context.

I keep the SDK setup out of the presenter, which deals with the loading view, and put it behind a small MopubInitializer class in an ads.mopub package. The ad unit ID and SDK configuration then live in one place. The new class and the build dependency still have to be written. I should check whether init has to guard against running twice if the activity is recreated, for example on rotation. A test should confirm that opening LoadingActivity triggers the init once.